When a download fails partway, for example because the HTTP call throws, the response has no body, or copying the cached file errors, the output sink wrapping the destination stream is never closed. The underlying stream and its resources leak on every failed download. The sink should always be closed, whether the copy or download succeeds or throws, and successful downloads should behave exactly as they do now.

Right now the helper wraps `outStream` in a buffered sink. It then either copies `optionalCachedFile` into it or performs the OkHttp request and writes the response body, and only after that calls `sink.close()` in straight-line code. The response body is already closed in its own try/finally. The sink is not. So if `execute()` throws, `checkNotNull(downloadUrl)` fails, the body is missing and `DownloadException` is raised, or `writeAll` throws midway, control leaves the function before `close()` runs. The output stream stays open. Closing the sink is what flushes buffered bytes and releases the stream, so this is a real leak on every error path.

The fix I want is to put the whole copy-or-download branch inside a try and move `sink.close()` into the matching finally. The inner try/finally for the response body stays nested where it is. I'm choosing this over `use {}` on the sink because keeping the explicit close keeps the existing comment about flush-then-close ordering meaningful. It also leaves the pending-flag clearing after it untouched. On failure the exception still propagates after closing, so that later step is skipped, the same as today. If `close()` itself throws during a failure, it will mask the original exception, and I accept that here.

A test should make the HTTP call or `writeAll` throw, then assert that the output stream was closed and the original exception still surfaced.